The app's screen tests can only reach the school server with JSON bodies. Because of that, no test can set up a message that carries attachments the way a teacher would. We need tests where a parent opens a message with an attached image and a PDF and gets the image viewer or an external viewer with the right content. We also need a test where a teacher attaches a document to a new message and the parent then sees it listed. The tests should upload files the same way the app's forms do, as multipart, so that attachment handling is covered end to end.

Right now the test helper's `call` hands a String body to a private `request`. That method logs in as the given user, copies the session cookie, sets Content-Type to application/json every time, and writes the string as UTF-8. So every server interaction a test can perform is JSON. Attachments come in through `attachment/upload_several` as multipart form data, with raw file bytes such as PNG data, so there is no way to create one from a test today.

I'll generalise `request` so it takes the content type and the body as bytes. `call` then passes application/json and encodes its string, or passes null when the body is null, so the `body != null` check still skips output and its behaviour stays the same. On top of that I'll add a small helper for the teacher that builds one multipart part by hand. It uses a fixed boundary, a Content-Disposition with name "file" and the filename, and the part's Content-Type, followed by the bytes and the closing boundary. It posts this as teacher/teacher123 and returns the id of the first attachment in the response array. I prefer a hand-built body to pulling in a multipart library, because one file per request is all the tests need. The fixed boundary "b0" would only break if the payload happened to contain it, and the small PNGs and PDF strings used here won't. Filenames are written unescaped, which is fine for plain names like "Tafel.png".

The message details test can then upload an 8×8 PNG and a short PDF, attach both ids to a message for Lena, and check two things. Tapping the PDF fires ACTION_VIEW with type application/pdf and content that can be read back. Tapping the image opens the image viewer. The server's response to the upload is probably an array of objects with an `id`, and I should confirm that shape before relying on `.get(0).get("id")`.